The common base fragment for the help-centre screens does not build against the rest of the SDK. It gets its view ids, drawables, strings and colours through separate resource-holder classes and a custom drawable loader. It imports the events class from a package other modules no longer use. It also calls two unclearly named methods on the floating action button. The other modules have already moved to their standard generated resources. This fragment should follow, so it compiles alongside them and keeps exactly the same error, empty-state, search-menu and FAB behaviour.

Today `DeskBaseFragment` reaches every resource through holder classes: `IdRes` for the error layout's image, message and retry views, `DrawableRes` and `StringRes` for the error states, `ColorRes` for the theme-colour fallbacks, `SearchIdResources` for the SearchView's text field and close button, and `DrawableLoader` to load the search icon below API 21. It imports `ZDeskEvents` from `com.zoho.desk.asap.common.utils`. Its scroll listener calls `fab.t()` when scrolling goes idle and `fab.l()` on a downward scroll. What those two methods are is unclear, but the comments and context say the intent is to show and hide the button.

The surrounding code has moved on. `DeskBaseActivity` and the community fragments use their module's generated `R` class directly. They take `ZDeskEvents` from `com.zoho.deskportalsdk.android.util`. So this base class is the one that still points at the old holders. Every subclass, such as `CommunityTopicDetailsFragment`, inherits from it, so it must resolve the same way they do.

I'll use `com.zoho.desk.asap.common.R` for ids, drawables, strings and colours, since that is the module this fragment belongs to. I'll switch the `ZDeskEvents` import. I could keep a thin local holder that forwards to `R`, but that only hides the ids again, and the activity already uses `R` directly. For the search widget ids I'll use `androidx.appcompat.R.id.search_src_text` and `search_close_btn`, because those are the ids the appcompat SearchView inflates. The module's own `R` may not re-export them, and reading them from appcompat is explicit. For the pre-21 search icon, `ContextCompat.getDrawable` replaces the custom loader. It already handles older API levels, so there is nothing left for a helper to do. The FAB calls become `show()` and `hide()`, which say what the comments describe.

The behaviour has to stay exactly as it is. In `handleError`, code 101 shows the no-network image and message and makes retry visible. Code 104 shows the no-data image and uses `emptyMsgResource` unless it is -1, otherwise the general no-data string. Every other code shows the generic error, using `serverMsgResource` unless it is -1. In the toast path, only 101 and 106 produce a toast. `onMenuItemActionExpand` tells no-network apart from an empty page by the retry button's visibility, which only works because retry is shown solely for 101. Pointing the retry lookup at a different id would quietly break that, so every lookup of the error image, message and retry view must use the same `R.id` names the layouts declare.

The ids and names must resolve in the common module's `R`. That covers the three error-layout ids, the drawables `ic_desk_no_network_connection`, `ic_desk_no_data`, `ic_desk_error` and `ic_action_search`, the strings used here, and the two `desk_light_theme_*` colours. That still needs a look, and so does whether the subclass layouts include the same error-layout ids. The other modules are moving to their own `R` and the new events package at the same time, so anything still importing the old `ZDeskEvents` location or the holder classes needs updating too.

A test should pin down the `handleError` outcomes. With 101 and the layout path, the no-network drawable and string appear and retry is visible. With 104, the custom empty message is used when set and the default otherwise. With any other code, retry stays gone. With `isToast` set to true, only 101 and 106 show a toast. It should confirm that collapsing the search menu after a no-network error restores the no-network state with retry visible. It should also check that the FAB hides on a downward scroll and shows again on idle when `canShowFab` is true.